The COM page's EPS current bars for COM-1 and COM-2 use the same -120 to 20 scale as the RSSI bar. Real current readings run from 0 to 255 mA, as on the EPS page, so almost any reading pins the bar at full and the bars say nothing. They should use the 0 to 255 mA scale and show the same value as the text next to them. Separately, fresh housekeeping values on the COM, TCS and ADCS pages are sometimes greyed out as stale right after they arrive. Values that have just been updated should stay in the active colour.

Each limit-switch current bar on this panel is built with setMaximum(20) and setMinimum(-120), a range clearly copied from the RSSI bar. updateEPSHK2Packet sets the mA value on these bars and clamps it into that range. A current is never negative and usually sits well above 20 mA, so the clamp pushes almost every reading to the maximum. The bar then looks full under almost any load. The value label beside it shows the right number, which makes the mismatch obvious. The EPS page already shows the same quantities on a 0 to 255 mA scale. I want all six bars (Min, Avg and Max for COM-1 and COM-2) on that scale so the two pages agree. I also need to fix the comment above them, which still says they share the RSSI range. The clamp in updateEPSHK2Packet can stay as it is, because it clamps into whatever range the bar has.

I could take a different approach and rescale the value to fit the old range, but that only hides the unit. Making the bar's own range match the physical range keeps setValue(current) literal, and a test can compare the bar's value directly with the decoded current. Some of the bars start with setValue(20). That is still inside 0 to 255, so I leave it.

The second problem is in the stale-data check. The outer test, 15000L < now.getTime() - luCOMHK1, runs before the work is handed to the event thread. The runnable queued with invokeLater then greys out every field unconditionally. If a fresh HK1 or HK2 update was queued on the event thread before the greying runnable, it sets the last-update time and paints the values active. The greying runnable then runs after it and turns them grey again, so brand-new data looks stale until the next packet. The cause is that the time check and the painting happen at different moments.

The smallest correct fix is to repeat the check inside run(). By the time the runnable executes, any update queued ahead of it has already run and moved luCOMHK1 or luEPSHK2 forward. If the data is no longer older than 15000 ms, run() returns early. I keep the outer check as well, so nothing is queued in the normal case. Moving all greying onto the event thread without the outer check would mean queueing a runnable on every tick for no gain. Recomparing against the same captured now is enough, because what changes in between is the last-update time, not the clock. This probably relies on the lu fields being written from event-thread updates or being visible there, which I should confirm.

The same pattern exists for COM HK1 and EPS HK2 on this panel. It also appears in the TCS panel for OBC HK1, ADCS HK1 and HK3, and EPS HK1, HK2 and HK3, and in the ADCS panel for ADCS HK1, HK2 and HK3. Each of those runnables needs the same early return, each keyed to its own last-update field. Fixing only one page would leave the flicker on the others.

For the test, I would feed an EPS HK2 report with every byte set to 60 through an 8-bit unsigned .wav recording, so it takes the real decoding path. The test waits until the COM page's Avg COM-1 label shows the decoded current, then flushes the event queue. It should pin down that eps_epsLimSw_LSWCOM1AvgBar holds exactly that current and that the current is below the bar's maximum, which the old range could never satisfy.